Today the "HOME_SCREEN" module type always parses its metadata as the v15 home screen. Apps that are still set up with the classic home-screen layout therefore fail to load or show the wrong home page. Both layouts need to work. "HOME_SCREEN" should mean the classic home screen again, and the v15 layout should have its own module type, "HOME_SCREEN2", so that each app gets the home screen its configuration describes.

In ModuleEntityDataMapper, the "HOME_SCREEN" case parses `data.getModuleMetaData()` straight into HomeScreenModuleV15Biz. That leaves no way for a module to declare the older classic layout. The classic biz model, HomeScreenModuleBiz in the v10 package, is probably still present but no type routes to it. One option is to sniff the metadata shape to choose between the two models, but that is fragile. A separate type string is explicit and matches how every other case in this switch works. So I'm adding a HOME_SCREEN2 constant next to HOME_SCREEN. HOME_SCREEN goes back to HomeScreenModuleBiz and HOME_SCREEN2 takes the V15 parse. I need the v10 import for this.

Any backend config that currently sends "HOME_SCREEN" and expects v15 will have to switch to "HOME_SCREEN2". The navigator also has to route the two types to different activities: HomeModuleActivity for the classic layout and HomeModuleActivityV15 for v15. I still need to check where else HOME_SCREEN is compared. Tests should pin down three things: HOME_SCREEN opens HomeModuleActivity, HOME_SCREEN2 opens HomeModuleActivityV15, and each home screen renders its own modules.